In the carpooling screen's item-click handler, the local variable holding the free-seat count (seats minus riders already aboard) is named `Toghpeop`, the same as the field it subtracts. That misleads readers into thinking it holds the rider count. Rename it so the name says what it holds. The other list screens with the same logic should match.

When a trip in `mList` is tapped, the handler parses `getSeats()` and `getToghpeop()` with `Integer.parseInt`. It stores their difference in a local int called `Toghpeop`, then sends `Toghpeop - 1` as the "userNumber" extra to `AddConfirmTripActivity`. Reusing the field's name for a derived value reads as if "userNumber" were based on the rider count rather than the free seats. That invites a wrong "fix" later. So I'm renaming the local to `freeSeats` and leaving the arithmetic untouched. Nothing changes at runtime: same intent extras and values, the same NumberFormatException on non-numeric strings, and the same `-1` offset, whose meaning I'm not settling here.

The same block is copied into `SearchFellwTravlerListActivity` and `FellowTravelerListActivity`. I'm renaming the local there too, so the three copies stay in step. I considered pulling the calculation into a shared helper. I'm not doing it because this is a naming cleanup and should keep a small footprint. Since behaviour is unchanged, a test only needs to confirm that "userNumber" is still seats minus toghpeop minus one, for example 5 and 2 giving 2.